The exam and paper screens read and write their answer caches through `DBUtils.getExamDao2()`, which sits alongside `DBUtils.getExamDao()`. Two accessors for the same cache is confusing and invites drift. All exam and paper cache access should go through `getExamDao()`.

Every cache path goes through `getExamDao2()` today. In `PaperExamActivity`, leaving with `hasRemain && !hasSubmit` looks up the existing row with `getCachePaper(paperId, 3)` before writing a `PaperCache`. On start it reads the same key to decide whether to restore answers or load from the server. The `loadCachePaper` helper reads the cached paper and then deletes it, so it restores once. `ExamActivity` reads and writes through `getCacheExam(level, paperId)`. Keeping both accessors as aliases would leave the drift in place, so I am pointing every caller at `getExamDao()`.

I still need to confirm that `getExamDao()` reaches the same database and tables. Otherwise caches already saved on devices would stop restoring. I also need to find any other `getExamDao2()` callers and decide what happens to that accessor in `DBUtils`. A test should save an unfinished paper on exit, reopen it, and check that answers and time come back and the row is gone afterwards. It should also check that saving an exam twice overwrites the existing row rather than adding a second one.